The template-defaults panels still build their looks from the old look-and-feel classes, LookNFeel and LnFTriangle. The model now uses renamed look-and-feel types, so the triangle defaults panel no longer lines up with the model and must follow the new names to stay consistent and compile.

TriangleDefaults overrides createNewFeel from AbstractTemplateDefaultCompo. It declares a LookNFeel return and hands back a bare LnFTriangle. Its doc comment stresses that triangles get no corner radius, unlike rectangles. The model package is moving to new names: LookNFeel becomes ElementLookAndFeel and LnFTriangle becomes TriangleStyle. The sibling panels (ellipse, table, table cell, text cell, listado, attribute form, row cell text) all switch their createNewFeel return type to ElementLookAndFeel, and TemplateDefaultsDialog's triangle field becomes a TriangleStyle. So this class has to follow, or its override no longer matches the base signature.

I keep the change to a rename only. I swap the imports, the return type and the constructed class, and I update the comment so it names TriangleStyle. The panel's behaviour stays the same: it still returns a fresh instance with nothing preset. A small test should check that createNewFeel returns a TriangleStyle that is an ElementLookAndFeel.